The billing package's database actions still run against our own in-house storage and helper layer. That means the Database and Cursor2 types, the Invokable callback, Done.instance as the empty result, and NullCheck for argument checks. The rest of the data layer now uses the standard Kotlin and AndroidX SQLite types, so these actions no longer fit the callers and adapters they are passed to. RecordingInsertAction needs to work directly with the AndroidX connection and statement types and the Kotlin function interface. Its behaviour must stay the same: kind 0 inserts or replaces, and every other kind inserts or ignores and returns the new row id or -1.

RecordingInsertAction is a small callback that takes a connection object and switches on kind. For kind 0 it casts the argument to Database, hands it and the recording to the DAO's replace adapter, and returns Done.instance. For other kinds it checks that the connection is non-null with NullCheck.checkParameter. It then compiles the 34-column INSERT OR IGNORE statement, binds the fields, and, if a row went in, reads SELECT last_insert_rowid() on the same connection to get the id. All of this goes through our own abstractions: Invokable.execute, Database.compileStatement and Cursor2.

The need comes from the surrounding migration. DatabaseQuery, KeywordTransaction and RecordingPruner are moving to Function1.invoke, SQLiteConnection.prepare, SQLiteStatement, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The transaction runner is probably going to pass an androidx SQLiteConnection and expect a Function1. If this class stays on the old types, its cast will fail at runtime or it won't compile against the new callers. I want a mechanical swap that leaves the logic alone. That means execute becomes invoke, the casts become SQLiteConnection, compileStatement becomes prepare, Cursor2 becomes SQLiteStatement, Done.instance becomes Unit.INSTANCE, and NullCheck becomes Intrinsics. I'm not wrapping the new types behind the old interfaces. An adapter layer would keep two APIs alive and hide the mismatch instead of removing it.

Some things must not move. The SQL text, including the column list and the 34 placeholders, stays exactly the same. The comment says they must match the order in which the insert adapter binds fields. The last_insert_rowid read has to stay on db2 and run straight after the insert. Calling it on another connection, or after some other statement, would return the wrong id. The adapter.getClass() call stays so a missing insert adapter still fails early. The -1 result when nothing is inserted must be kept. The statements still need closing in their try/finally blocks.

Other work follows from this. RecordingDao's replaceAdapter.insert and insertAdapter need to accept SQLiteConnection, and I still need to check that. The same goes for any helpers this class calls, such as the ones in AppPrefs or FfmpegRunner. A test should run kind 0 twice with the same id and confirm the row is replaced. It should run the default kind and check that it returns a positive row id. Then it should insert a duplicate and confirm that call returns -1 with the first row unchanged. Last, invoke should return Unit.INSTANCE for kind 0.